The test screen where a child picks the right character out of five options is hard to read and maintain because several names say nothing about their purpose. The array that records which words were answered right on the first click has a name that suggests "what the user chose". The option text colour list has a three-letter name. A raw hex value stands in for plain black. The score image in the result dialog has almost the same name as the result character views. The names should describe what each thing does, and the behaviour must stay exactly the same.

This activity runs a recognition quiz of up to five words per group. It keeps a boolean array of five slots that is set to true for a word only when `clickCount` is still zero at the moment the right option is found. The result dialog reads that array to mark wrong characters and count correct ones. `Arrays.fill` clears it when a new group starts. The array is called `userChoose`, which reads as the user's selection rather than "first try was right", so anyone working on scoring has to trace the click handler to learn what it means. The option views get their text colours from a `ColorStateList` called `csl`, built from `0xFF000000` and `0xFF666666`.

I want the names to carry their meaning so the scoring logic can be read on its own. `userChoose` becomes `firstTryRight` everywhere: the declaration, the assignment in the right-answer branch, the check in the result dialog, the reset before the next group, and the comment in `initData` that explains why everything is capped at five slots. Leaving that comment on the old name would make it point at nothing. `csl` becomes `optionTextColors`. It is assigned in `initView` and applied in two places, when options are re-enabled after a wrong pick and when a new question resets each option view.

In `createColorStateList` the parameters `pressState` and `notpressed` are misleading, because they are colours and not states. I rename them `pressedColor` and `normalColor` to match the doc comment, which already talks about black when pressed and grey otherwise. The method builds a local list and then returns it on the next line, so I return the new `ColorStateList` directly. The pressed state set stays first, because the first matching entry wins, and the empty set stays as the fallback. I swap the black literal for `Color.BLACK`, which has the same value, and that needs an import of `android.graphics.Color`. The grey has no named constant with that value, so it stays a hex literal. `onCreate`'s `arg0` becomes the conventional `savedInstanceState`.

In the result dialog, the `ImageView` local is named `testResultView`, one letter away from the `testResultViews` array used a few lines above it. I rename it `scoreImageView`. I also drop its cast and rely on the generic `findViewById` on `Dialog`. That only compiles against a fairly recent platform SDK, so I still need to check the project's compile SDK before relying on it. The other casts in this file, such as the one on `result_score`, work either way, and I leave them alone to keep the change small.

There are no edge cases in behaviour, because every value, condition and threshold stays as it is. The truncated thresholds of `testCount * 0.8f` and `0.6f`, the cap of five, and the `clickCount == 0` rule do not change. The risk is a missed reference. Every use of these names lives inside this class, and the fields are package-private or private, but `csl` has package visibility. I should search the rest of the project to confirm nothing else touches it before renaming it.

A test should pin down the behaviour I am trying to keep. A word answered right on the first click counts as correct and is not marked wrong, while a word that needed a wrong click first is marked wrong. Starting the next group clears those flags. The score image is good, general or bad at the same counts as before, for example 4 of 5 is good and 3 of 5 is general. The option views show black when pressed and grey otherwise.